The login response handler, and several small listener and runnable classes near it, copy a field into a throwaway local before they use it. Examples are `PassbookActivity passbookActivity = this.passbookActivity;`, `passbookActivity2` through `passbookActivity6`, and `CaptchaFetchTask captchaFetchTask = this.task;`. In many places the code then mixes the local and the field in a single call. This makes the alert and dialog calls harder to read and review, and the numbered names add noise. I want these spots to read the field directly while the app behaves exactly as before: same alerts, same strings, same listeners, same early returns.

In LoginResponseHandler, each dialog helper and each branch of the result callback starts by copying the `passbookActivity` field into a local. Examples are `PassbookActivity passbookActivity = this.passbookActivity;` in showOtpFailedDialog-like code, `passbookActivity2` for the invalid captcha branch, `passbookActivity3` before `getDialogHelper().showPending`, and `passbookActivity4` for the generic 400 alert. There is also a `final` `passbookActivity5` for `showLoginError` and a `final` `passbookActivity6` for the closing `showPending` call. The local then supplies the first argument or two of `AlertHelper.showAlert`, and the later arguments read `this.passbookActivity.getString(...)` again. One call uses two spellings of the same reference.

Nothing depends on these locals. Each copy is made right before the one statement that uses it, and within each statement only getString, fromHtml, the listener constructors, showAlert and showPending run in between. It is unclear whether any of those can reassign the field, so I treat each local as a plain alias. The lambdas passed to `showPending` capture `message`, `captcha` and `this`, not the locals. So the `final` modifiers on `passbookActivity5` and `passbookActivity6` do not exist for lambda capture. They only make the local look meaningful. Replacing every alias with `this.passbookActivity` keeps each call's arguments in the same order with the same values.

I could go the other way and keep one local per method, then use it for every argument. That would still spread aliases across six branches for no gain, and the helper classes already use `this.passbookActivity` directly in most of their calls. Reading the field keeps the pattern consistent. I keep the `this.` qualifier in this file because the rest of it already uses that form. In the timeout runnables I write plain `task.callback` and `task.context`, matching how those small classes read once the alias is gone. ReloadCaptchaListener keeps `this.passbook` for all three of its statements. In the insurance details activity, the `SharedPreferences preferences = prefs;` alias goes and `prefs` is used directly. There `prefs` is assigned just before the alias, so the same reasoning applies.

The same cleanup touches ClaimResultCallback's `Activity host`, RetryPassbookListener, ReloadPassbookListener, and the captcha, cookie, HTML and request timeout or failure runnables. The existing comments must survive untouched, because they record real behaviour. RetryPassbookListener reads `inputEditText` at tap time. ReloadPassbookListener reads `reloadArgument` and `reloadOption` when tapped. The captcha error paths all report 408. Those semantics stay the same, since each field is still read at the same moment.

The edge cases are ordering and evaluation. `retryCount++` must still happen before `showProgress()` and `requestPassbook(...)`. `submitRetryCount` must still increment before `showLoader()`. The early returns on `finished` and `isFinishing()` must stay where they are. The 400 branches must keep their order: password expired, invalid captcha, OTP error, invalid session, then the generic alert. No branch should pick up or drop a Mixpanel or analytics event. I also check that no string resource changes by accident while I retype these long `showAlert` argument lists, because it would be easy to swap `otp_sending_failed` and `otp_sending_failed_message`, or to drop `true` or `false` flags.

A test should pin down which alert each status and message combination triggers: title string, message string, positive label, listener type, and whether a negative button appears. Only the timeout path passes `true` with `cancel` and TimeoutCancelListener. The bad-credentials path should call `showLoginError` with `invalid_uan_or_password`. The runnables should call `onResult(408, null, ...)` with the time-out string, or with `something_gone_wrong_please_try_again` for the captcha error runnable. Running these before and after gives a direct check that behaviour is unchanged.